The download cache entries in each soundboard screen's row menu do nothing useful. Cache-then-play, cache, cancel, reset position and delete all expect the shared audio cache service, but the screens never bind it. A screen's own cache file is never merged into the shared one, and the sync pass that matches cache state to the files on disk never gets going. Even a fully downloaded remote track still streams from its URL. These should work on every screen, with a cached copy played locally, and tests should cover each one.

Today each screen's onStart binds only SoundboardService, and onStop unbinds only that. A cache service connection already exists: its onServiceConnected sets the cache-bound flag, switches to "audio_cache.dat" and merges and deletes the screen's own cache file, and a CacheSyncTask field sits next to it. Nothing binds that connection, though, so none of that code runs. In AudioService, a non-asset track always loads item.uri, whatever the cache holds.

The fix on the screens is to bind AudioCacheService in onStart next to the player service, and to unbind it in onStop when the flag is set, so every start still pairs with one stop. The sync pass reads both services, and the two connections can arrive in either order. So I'd rather not start it from one callback. A small startCacheSync helper, called from both onServiceConnected methods, starts the task only once both flags are true and only if no task exists yet. Whether anything else still starts CacheSyncTask, and whether its field is ever cleared between starts, needs a look. The sync test restarts the screen twice and expects the mark cleared once the file is gone. In AudioService, I look up the shared cache map by name. If it says the item is cached and the path is a real file, I play that path. Otherwise I fall back to the URI, so a stale mark never breaks playback.

The test harness needs the most work. start() must also build AudioCacheService and register its binder with the shadow application, so the screen's bindService reaches it. The cache map is static and outlives a test, so I reset "audio_cache.dat" to null first, the way a fresh process would see it. AsyncTask work should run inline, so the sync pass finishes within the call. I keep the service controllers and destroy them in teardown, because LocalBroadcastManager is static too and the services' receivers would otherwise leak into the next test.

runPlaylistManagers now has to drive more than playlist managers. It should also run the AudioCache workers (but not AudioCacheService itself) and FileDownloader through onHandleIntent. One ordering edge matters here. On a device, a cancel reaches the downloader's onStartCommand at once, before its queued work runs. So I drain all started intents first, hand each CANCEL to a newly built downloader, and reuse the last one built for the downloads. Intents with no component must not crash the name check. Anything not run goes into otherStarts, so tests can look for a PLAY intent. Workers can start more services, so I loop until a drain comes back empty.

For remote tracks I serve a 5000-byte WAV from a local HTTP server inside the test and write a saved playlist holding one remote item. The downloader probably puts its files under java.io.tmpdir, so I point that at the app's cache directory and restore it afterwards.

The tests should pin down these cases. Binding merges a screen's own cache file and deletes it, and stopping leaves two unbound connections. Cache-then-play downloads all 5000 bytes and plays the copy's data source. Cache alone starts no PLAY. Cancel right after cache leaves the item CANCELLED with no file. Reset position zeroes the progress. Delete removes the file and the mark. Sync keeps the mark while the file exists and clears it once the file is deleted.